The type handed to ExecutionsTable as the execution table format also holds the execution ticket's price, date, time and mandatory-field checks, so its current name hides that role. Everything that uses it, including the outstanding executions panel, should refer to it under a name that says it validates tickets.

Today OutstandingExecutionsPanel builds an ExecutionsTable over its table with a fresh no-argument ExecutionTableFormat, the viewer's table settings and a fixed column list starting with ORDER_FULL, BUYSELL and FILLED_VOLUME. The comment says the object only applies the column setup and is never kept. The same class is used by ExecutionTicketPanel for isValidPrice, isValidDate, isValidTime and the mandatory-value check, so its name describes only part of what it does. The class is being renamed, and once the old name is gone this panel no longer compiles.

I could leave a deprecated subclass under the old name to avoid touching callers, but that keeps two names for one thing. So I switch the import and the constructor call here, keeping the no-argument form and the same columns and settings. FillTablePanel uses the boolean constructor and ExecutionTablePanel also uses the no-argument form, and both need the same update. I still need to check the remaining callers. A test should build the panel and confirm the column set is unchanged.